The select-online-transaction-problem screen does not compile against the current design-system library. The back-arrow app bar action and WidgetUDS no longer accept the arguments this screen passes. The screen needs to build and behave as before, and its route should not be part of the module's public API.

SelectOnlineTransactionProblemScreen builds its top bar with backArrowAppBarAction(onTap = onBack) and wraps its content in WidgetUDS(divider = false). The design-system APIs these calls depend on seem to have moved. Sibling screens in the same feature are being switched to backArrowAppBarAction(onClick = ...), so onTap is no longer the parameter name. The divider argument on WidgetUDS probably no longer exists. Another screen's WidgetUDS call is also losing isClickable and now passes content instead of widgetContent, which suggests the widget's signature was reshaped.

I rename the back-action argument to onClick and drop divider. I keep the trailing-lambda form of WidgetUDS, which still needs to work with the new signature. I still need to check the widget's default divider behaviour, because if it draws a divider by default, the screen's look changes. I also make SelectOnlineTransactionProblemRoute internal, matching CheckTransactionRoute, and I have to confirm that no caller outside the module uses it. A compile check plus a UI test that tapping back calls onBack would pin this down.